When the login server fails with a status other than the invalid-credentials case, for example a 503 during maintenance, the login screen should show the staff member the error message the server sends back, and no user should be saved. We want a test that guards this, so such failures are not hidden behind a generic or wrong message.

The existing login tests cover the invalid ID or password case. There the activity toasts the string resource warning_invalid_id_pwd and leaves PreferencesUtils.getUser empty. Nothing pins down what happens when the server returns some other error status with a JSON body holding STATUS 0 and an ERROR_MSG. The user should see that message as it was sent. Whether the login code already reads ERROR_MSG for non-credential errors still needs a look. The test will tell me.

I'll add a test modeled on the existing one. It builds LoginActivity with Robolectric, fills input_ic and input_password, and uses answeredBy to stub a 503 response with a maintenance message. Inside that block it clicks button_login and waits until a toast appears. The test then asserts that the toast text equals the server's message exactly, not a local resource string, and that no user was stored. The method is declared to throw IOException, probably because the stubbing helper can throw it, so I also need the java.io.IOException import.